The promotion banner test (job 17) only checks that tapping a 1014 banner opens a goods list with at least one item. A page that shows every promotion's goods, or the wrong promotion's, would still pass. The test should confirm that opening a promotion from /buyer/goods/promogoods.do shows that promotion's goods and nothing else, so a mis-filtered list gets caught.

Right now the test builds a jump with target mod 1014, title "年货节" and params naming promoid "p1". It waits until the special goods ListView has more than zero real rows, not counting header and footer views, and then checks the title text. That wait is the whole assertion on the goods, so it can't tell a correctly filtered list from an unfiltered one. I'll point the banner at promoid "b2" and, once the wait passes, assert that exactly one real row remains after subtracting headers and footers.

The stub server probably needs to hold more than one promotion, with "b2" owning a single goods item, so the count of one actually proves the filtering. I still need to check how the stub answers promogoods.do. The exact count only holds if the stub data gives "b2" exactly one item. I'll keep the existing wait for a non-empty adapter so the count isn't read before loading finishes. The title check stays as it is. I'll also update the class comment to say "and no others".